The AI workspace dialog that should let a user rename a conversation behaves like a generic error dialog. Its confirm button reads "OK" and only clears an error and an info line, so the user has no way to give a chat a new title. It should work as a rename dialog: a title field, a Cancel button, and a Save button that renames the selected conversation.

Today `ErrorDialogConfirm` renders an "OK" button whose inline lambda sets `errorState` and `infoState` to null. The surrounding slots match that error-dialog shape: slot 3 of `DialogSlotContent` is a "Close" button, and slot 4 prints the state's value as text. So the dialog never collects a title and never saves anything.

I want the confirm slot to hold the conversation id and the edited title, both typed `R.Y_2` like the other field states, and a "Save" button. Rather than write another inline lambda, I'll hand the button an `AccountFormActions` of kind 0 over the model, id and title. That class probably already holds the model calls, so the rename logic stays in one place. The `kind` argument is still passed through. The same effort also repurposes `DialogSlotContent`: slot 3 becomes a Cancel that drops the id, slot 4 becomes an editable "Title" field, and the dialog title changes too. At the call site in `AdminAiScreens`, the arguments passed to the constructor need a look so they are the id and title states and not the old error and info delegates. A test should check that Save renames with the current id and title, and that Cancel clears the id without renaming.